Every test suite that needs a logged-in user carries its own copy of the SMS-code login: send a code, wait for the replacement server to hold it, bind the account, wait for the session. The copies have drifted apart. They pass different arguments, wait for different lengths of time, and assert differently. Only one of them guards against a session left over from an earlier run. I want a single shared login step that every test uses, so that login behaves the same everywhere and a fix to it lands in one place.

In this class a private login(mobile) calls SessionManager.verifyMobile with "login" as the type. It idles in 20 ms steps, up to 200 times, until server.lastCode(mobile) is set. Then it calls bindAccount with that code and an empty string, waits the same way for isLogin(), and asserts it. Five tests call it right before AppStart.launch(). The sibling suites each have their own variant. PersonalFragmentTest allows 500 steps and puts the bind reply's getError_reason() in its failure message. ReminderJobsTest and GuardRemindersTest go through AppControllers.getMainController() and use until(). EmergencyTest passes null arguments and also waits until server.sessionUser(RuntimeData.getInstance().getSid()) is non-null, because the app may still hold an earlier run's user and session.

The cause is plain duplication. Each suite wrote login for itself, so each one only learned from its own failures. I could make PersonalFragmentTest's static login(server, mobile) the shared version, since other classes could already reach it. But a test utility belongs with the other startup helpers, so I'll add login(server, mobile) to AppStart next to launch(), idle() and follow(). It takes the server as a parameter because the code lookup and the session check both need it. Then I'll delete every private copy and point each call site at the shared one. In PersonalFragmentTest that includes launchLoggedIn.

The shared helper should keep the strictest behaviour found among the copies. It should allow a generous wait for the code. It should not treat isLogin() alone as success when a stale session might satisfy it, so it should also confirm that this server knows the session id. When it fails, it should report the server's error reason. I need to check that the verifyMobile type argument ("login", "" or null) makes no difference to the replacement server before I settle on one value. I also need to check that callers that log in after launch(), like EmergencyTest and PushTest, work the same as callers that log in before it, like this class. The imports used only by the removed helpers (DataCallback, MobileVerifyCodeP, UserDetailP, possibly SessionManager) may be left unused and should be cleaned up where nothing else needs them.

To verify, I'll run every suite that logged in before. Each should pass unchanged. A run where two suites execute back to back in one process should show the stale-session guard working. A login that is deliberately broken should fail with the server's reason rather than a bare assertion.